The Javadoc comments on the body-fat tests begin with a "3m:" prefix. It is an unexplained marker that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone maintaining the suite.

In BodyFatTest, the comments on weighsUploadsAndLists and elderFromReaderOrNameSearchHasTheList both open with "3m:". What follows is the real statement. The first says the scale's weight and body fat are shown, uploaded and listed for the elder. The second says the elder from the citizen-card reader, or found by name, is this screen's elder, with that elder's list. The prefix is probably a leftover planning or tracking label. Its meaning is unclear from the code and it adds noise, so I drop it and keep the rest of each sentence word for word, starting with a capital letter.

This is a documentation-only cleanup. The test bodies, the FatScale setup and the held(...) helper stay as they are, so nothing about test behaviour changes and no new test is needed. Other test files probably carry the same prefix, so they still need a look to keep the wording consistent across the suite.